The map activity's naming no longer matches what the code does. The field called `initZoomLevel`, with its comment about an initial zoom, is really the current zoom level: the zoom-in and zoom-out buttons change it, and each later map refresh uses it. In the location lookup, the two last-known fixes are held in variables named `location_temp01` and `location_temp02` and fetched with the bare strings "gps" and "network". I want the names and comments to say what these values are, and I want the providers referred to by the platform's named constants, with no change in behaviour.

At present the activity keeps an int `initZoomLevel` set to 15, and its comment calls it the initial zoom. The zoom-in click listener increments it and calls `zoomMap` with it. The zoom-out listener decrements it the same way. The refresh routine builds its camera update with `CameraUpdateFactory.newLatLngZoom(myLoc, initZoomLevel)`. So the value is the user's live zoom level, not an initial one, and the comment next to the zoom-in handler already says as much. The name and the field comment are what mislead. I'll rename the field to `zoomLevel`, reword its comment to say the zoom buttons change it, and update all five uses: two in each button and one in the camera update. The starting value of 15 stays as it is.

In the last-known-location block, `locMgr.getLastKnownLocation` is called with the literals "gps" and "network", and the results go into `location_temp01` and `location_temp02`. Those names hide which provider each fix came from, and that matters because of the tie-break. When both fixes exist, `getTime` decides, and the comparison is `>=`, so gps wins a tie. If only one exists, that one is used, and if neither exists, nothing moves. I'll rename the variables to `gpsLocation` and `networkLocation` and pass `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`. Those constants hold the same strings, so the call resolves the same providers. The branch structure, the `>=`, and every `updateLocation` call stay exactly as they are.

Other options would be to keep the old names and only fix the comments, or to collapse the comparison into a helper. Fixing comments alone leaves every use site misleading. A helper brings in behaviour risk that plain renaming avoids. The constants are better than the literals because a typo in a constant name fails at compile time instead of quietly returning null. I should make sure `LocationManager` is imported. It probably already is, given that `locMgr` exists, but it's worth a look.

Because both fields are private and local, nothing outside this class should depend on the names. Still, I'll search the project for `initZoomLevel` in case anything else refers to it. For tests, a refresh should still apply the current zoom after presses of the zoom buttons. When both fixes exist with equal times, the gps fix should be chosen. When only the network fix exists, it should be used. With no fixes, the camera should not move.